The example program only prints the select and union configs from the test resources as query JSON. It should also show the actual query objects built from those configs, so readers can see the whole path from config to usable query. That includes the copy a supplier hands out and a deep clone of the union query. The select and union SQL should also be pinned down by tests.

Right now Example loads select-config.json and union-config.json through its config helper. It then prints only what Config2QueryUtil.getJSONQueryFromConfig produces for each. Someone reading it sees the intermediate JSON but never the SelectQuery or UnionQuery that the converters produce. So the example stops one step short of what callers really use. I want to run selectConfig through SelectQueryValueConverter and keep the resulting SelectQueryConfig. I also want to run unionConfig through UnionQueryValueConverter. Then I print selectQuery() and unionQuery(). I keep the SelectQueryConfig around so I can also print what SelectQueryValueSupplier.getValue returns for it with an empty map. I also print Config2QueryUtil.getDeepClonedUQ on the union. The class comment needs updating to say it prints both the JSON and the query objects.

Since printing proves nothing, a new test class should fix the exact toString() of both converted queries. It should check that the supplier returns a different SelectQuery whose first select column is also a different object, with the same SQL. Null input should give SelectQueryConfig.NULL. For the union clone, the test should set a Range and a SortColumn first. Then it checks that the nested left-left query and the right query are new objects, and that the ORDER BY and LIMIT/OFFSET carry over. Reusing Example.config in the test keeps the file loading in one place.